When the board screen is closed while the result animation is still showing, the view's animation and reward-sound threads keep running, because the view leaves the window without dismiss() being called. They should stop when the screen goes away. Sound timing should also cope with a delay point that has already passed.

Today BoardView stops its refresh and reward threads only through dismiss(). If the activity is stopped and destroyed while the result view is still on screen, the view is taken off the window and that call never happens. The threads keep running against a view nobody shows. The natural hook is onDetachedFromWindow, which fires on exactly that path. There I call stopRefreshThread and stopRewardThread before super. I don't chase every activity exit path, because the view's own lifecycle covers all of them. Both stop helpers probably tolerate a null or already-stopped thread, since dismiss may also run; I still need to check that.

Separately, waitFor treats each delay as an absolute offset from startTimeMillis. If the thread falls behind, delayMs minus elapsed goes negative. Thread.sleep rejects a negative value, so I clamp it to zero, and a point already passed just doesn't wait. The test should grab the last child BoardView's refreshThread, stop and destroy the screen, join briefly, and assert the thread is no longer alive.